The discharge and heating switch listeners carry their click-time value and confirmation message in kotlin.jvm.internal.Ref holders. That is an internal compiler class, and it makes simple values look mutable and shared. Pass plain Int and String values instead, with the same switch behaviour.

Today DischargeSwitch3PwdListener takes iNowValue as a Ref.IntRef and strMsg as a Ref.ObjectRef<String>. It reads .element when calling sureCtrAction after a good password, and in onCancel when it restores view.tag. Neither value is written again after the click listener hands it over. In the click listeners each branch assigns both values exactly once. So the boxing only adds noise and a dependency on kotlin.jvm.internal. I could keep a wrapper and make it immutable, but nothing needs shared mutation. Plain vals captured at construction mean the same thing. Kotlin's definite-assignment rules let the click listeners declare a `val` without an initializer and assign it in each branch. That also drops the dead zero and empty-string defaults.

The same change applies to DischargeSwitchPwdListener, the two discharge click listeners, and the heating click and password listeners. In HeatingSwitchClickListener the value becomes a single if-expression. Probably HeatingSwitch3ClickListener and the other call sites that build these listeners need a look too. A test should pin down three things. The same tag-166 value and message reach sureCtrAction. onCancel sets the tag to true exactly when the value is 0. Location 216 still gets 0 when calefaction is true.